The class `A_2` in `com.applovin.impl` has an opaque name, and so does its static helper `i`. Both are used all over the app, as callbacks constructed with an integer case and as a string-format helper. Readers can't tell what call sites do. The class and helper should have descriptive names that say their role, with behavior unchanged.

Call sites use `A_2` in two ways. The first is `A_2.i(args, count, pattern, "", "")`, which builds display text such as `binding.firstText.text` in `SatisFiedBottomPopupWindow` and notification content. The second is `A_2(n)` with an integer, used as a mapper, consumer or batch callback in places like `MeduimListPresenter`, `FolderMoveTask`, `SelectionActionHandler` and `MediumPreviewViewModel`. It also appears as the parameter type of `MainViewModel.loadWithCallback`.

I'm renaming the class to `FormatCallbacks` and the helper to `format` because that covers both roles. Splitting them into separate types would be cleaner, but it would mean untangling the integer-switch dispatch, and I'd rather not risk that here. The rename has to reach every import, every fully qualified reference, the parameter type, and the declaration itself, whose body I still need to check. Argument order and the case integers stay exactly as they are. A compile of the whole project is the real check. A quick test that formatted strings, for example the count label text, come out identical would confirm that behavior is preserved.